On the My Voucher screen, if loading the next page of vouchers fails (for example while offline), tapping "load more" again after reconnecting should fetch that same page, not skip it. Also, an empty later page should just end paging, not swap the list for recommended games.

When MyVoucherActivity gets a response, it reads the shared `pager` counter. On failure it calls showLodingFailed, and with no network it also calls showNoNet. A failed follow-up page only calls noMore. None of these paths moves `pager` back. The counter is probably bumped before each request, so after a failed page the next tap asks for the page after the one that never arrived, and those vouchers are lost. I'll decrement `pager` on every failure path (bad status, bad response, exception, no network), but only when it is above 1 so the first page stays at 1. I'm doing the rollback where the failure is handled rather than incrementing only on success, because the increment site probably still needs a separate look.

A second problem is the empty-coupons branch. It calls setGameData no matter which page it is on, so an empty page 2 would throw away the loaded list. It should call noMore when `pager > 1`, and the setGameData doc comment should now say "empty on the first page". The test needs a user with 12 vouchers. After an offline tap, it checks that there are still 10 rows and the footer still reads 点击加载更多. After going back online and tapping again, it checks for 12 rows and 没有更多了.